When the follow-and-like tab screen is recreated, for example after rotation or after the process is restored, two things go wrong. A second login bottom sheet appears on top of the one the system already restored. The tab pager also builds fresh Explore, Reply and Follow page fragments while the restored ones still sit in the child fragment manager, so pages can go stale or get duplicated. After a restore the screen should show at most one login sheet and keep using the pages that already exist.

Right now, whenever the user id is blank, the tab fragment builds a new BottomDialog_screenfrag, shows it on getChildFragmentManager() with the tag "login_dialog_fragment", and sets actionPending. It never checks whether that manager already holds a restored dialog. After a configuration change the system brings back the old dialog, and this code adds a second one above it. onActivityCreated has the same blind spot. It always fills the fragment list with new instances of Explore_Tab_fragment, ReplyListFragment and Follow_Tab_fragment. The child manager, though, has already reattached the earlier instances, so the list the pager works from no longer matches what the manager actually holds.

For the dialog, I'll only create and show it when findFragmentByTag("login_dialog_fragment") returns null. actionPending still has to be set in both cases, because onResume depends on it to refresh the tabs once a user id exists. For the pages, I'll add a small helper that walks getChildFragmentManager().getFragments() and returns the first entry matching a given class. Each slot then takes the restored instance if there is one and a new instance if not. I'm matching by class rather than by tag because the pager adapter probably assigns its own tags. Looking up by tag would tie this code to how that adapter names its pages, and I'd still need to confirm that. The helper uses isInstance, so a subclass would also match. None of the three page types appear to have subclasses, so that is acceptable.

The tests should rotate the screen while logged out and confirm exactly one login dialog is present. They should also recreate the screen and check that the pager displays the same page instances the child manager restored, with no extra copies.